The request dispatcher in Dmc can hit a concurrent modification failure, or read inconsistent state, when it scans the pending request queue while other threads add or remove requesters. The scan needs to be consistent. It would also help to know which request was most recently started, for diagnosing stalls.

Right now isOnRequestingList iterates over requestList with no lock. It checks each requester's onRequesting() flag. Meanwhile other paths, probably the response listeners and the enqueue methods, modify the list from other threads. If the list's iterator is fail-fast, that can throw. At the least it can miss an in-flight request, and then the loop dispatches a second one at the same time. My fix wraps the iteration in synchronized (Dmc.this) and then synchronized (requestList). I could lock only the list, but Dmc methods that are themselves synchronized probably mutate it. Taking Dmc.this first matches that. I still need to check that every other place that takes both locks uses the same order, to avoid deadlock. The early null check on requestList stays outside the lock.

Separately, just before requester.request() is called, I record requester.getName() into lastRequest. That lets the most recently started request be logged or inspected when the queue stalls. That field has to exist in the class, so I need to confirm or declare it.

A test should do two things. It should mutate the queue concurrently while the dispatcher polls and check that no exception occurs. It should also check that lastRequest equals the name of the requester most recently dispatched.